The sign-in screen tests each lean on a local base class whose helpers hide the steps. Its login helper chains screens implicitly, and its navigation helper needs the previous activity passed in. I want these tests on the shared SDK test base, spelling out init, opening the login view and each screen hop, so every test reads plainly and setup is not duplicated.

Today BindPhoneNewActivityTest extends SignInTestBase. There logIn returns an activity that nextScreen takes as its starting point, and init and loginView probably run somewhere inside those helpers. Sibling tests show the same pattern: loginView returns the first screen, nextScreen(from, cls) walks onward, and loginScreen sets up on its own. In SdkTestBase, nextScreen takes only the target class, presumably resolving the next started activity itself. So I need to call init() and loginView() explicitly before logIn, and stop feeding logIn's result into nextScreen.

I'm switching to the shared base rather than keeping a thin subclass, so there is one set of helpers, such as text(), across the package. In the bind test, the server flag bindPhoneTip and the account must still be set before init, and loginCode should still be 0 when the bind screen appears. Whether SignInTestBase can then be deleted still needs a look at the remaining tests.